On Android 4.0 and later, opening the registration screen can crash. Its onAttachedToWindow forces the window type to the keyguard type (2004) after the window has already been added, and newer platforms reject that. Registration should open normally on every version, while older devices keep their current behaviour.

Right now RegisterActivity.onAttachedToWindow calls getWindow().setType(2004), which is TYPE_KEYGUARD, every time and then calls super. Because the window is already attached by that point, platforms from Ice Cream Sandwich on do not accept the changed type and throw. The failure comes at the next layout rather than at the setType call, so a try/catch around the call would probably not help. That is why I gate the call on the version instead of wrapping it. MessageCenter and FriendsActivity get the same guard in this pass.

The call stays in place for SDK_INT below ICE_CREAM_SANDWICH, so older devices behave as before. On 4.0 and later the type is left alone. That likely means any HOME-key interception that depended on the keyguard type stops working there, and an onKeyDown in this activity probably needs a look for that. I also add the Build import and extend the comment to say why the guard exists. A test should start this activity on an API 14+ device or emulator and confirm it lays out without throwing. On a pre-14 target it should confirm the window type is still 2004.